Three places in ZkUtils that read a Config back from ZooKeeper still cast the result of SerializeUtils.deserialize to Config. This is the config load in putConfigMap and the node-added/updated and removal handling in the listener. The casts are redundant noise that draws redundant-cast warnings. The reads should be clean, with no change in behaviour.

Each of the three spots calls SerializeUtils.deserialize on bytes fetched through curatorFramework, either directly from a path or from event.getData(). It then casts the result to Config before reading getValueType, getValueDataType and getValue. Nothing else needs to change with this, so deserialize probably already declares a generic return type that infers the target from the assignment. If so, the cast adds nothing, and the compiler or IDE flags it as redundant. Before dropping the casts, I still need to confirm that signature. If it returned plain Object, removing the casts would stop the file from compiling.

I am only dropping the casts. I am not touching the surrounding logic: the default-namespace check, the try/catch that logs "get default value error", and the unchecked (T) cast on ConfigUtil.XmlStrToObject all stay as they are. With inference, a payload that is not a Config still fails with a ClassCastException at the assignment, as it does today. A compile check is enough here, and existing listener and putConfigMap tests should pass unchanged.